Transfer's hashCode still hashes the request through its value field, but the request is now identified by its screenKey. Hashing should follow that identifying field so Transfer hashes stay consistent with equality and keep working in hash-based collections.

Right now hashCode combines fromAccountId.hashCode() times 31 with toAccountId through HashCodes.combine, then adds this.request.value.hashCode(). Equality covers both account ids and the request. Since the request's identity probably moved to screenKey elsewhere, reading value either stops compiling or hashes something equality no longer treats as defining. Either way, two equal transfers could produce different hashes. The fix is to hash request.screenKey in place of request.value. I keep the account-id part as it is, and I update the class comment so it names screenKey as the field that must be non-null.

screenKey.hashCode() is called directly, so a null screenKey throws, just as a null value did before. I still need to check how equals compares the request, to confirm it matches screenKey. A test should build two equal transfers, including requests that differ only outside screenKey, and check that their hash codes match.